The print products bottom sheet can crash when it opens without a photo URL, because the preview code always parses the URL. The sheet should still open and show the product lists when no photo URL is supplied, with the preview simply left empty.

When the view is set up, `PrintProductsViewFragment` observes the album custom print products data and state, then always builds a `Uri` from `photoUrl` and hands it to `imageLoader.loadImage` for `dataBinding.photoPreview`. `photoUrl` is probably nullable, likely read from the fragment arguments. If it is absent, `Uri.parse` with a null string throws, so the sheet fails while opening even though the product lists do not depend on the photo at all.

I'll guard the parse and the load with `photoUrl?.let`, so both run only when a URL exists. A fallback value or a placeholder image would mean inventing content. Forcing non-null would keep the crash. With a null URL the preview just stays empty, and the observers and the close listener are set up as before. An empty string is not covered by this guard, and I still need to check what `Uri.parse` and the image loader do with one. A test should open the fragment with no photo URL and check that it opens and the close button dismisses it. A second test should check that a valid URL still loads into the preview.